Every adapter `convert` method that calls `ViewHolder2.getView` casts the result by hand, for example `(TextView) holder.getView(...)`. This repeats across many dialogs, activities and fragments. The casts are noise. We want these call sites to read as plain assignments to the declared view type, with no change in behaviour.

In `SelectCardDialog`'s adapter, `convert` fetches five child views through `holder.getView(R.id.…)` and casts each one by hand: four to `TextView` and the checkbox to `CheckBox`. The same pattern appears in `SelectDiscountDialog`, `CitySelectActivity`, `MainClassFragment` and several other adapters. Some call sites already assign `getView` straight to a `View` local with no cast, for example `ll_discounts_label`. So `getView` can be assigned without a cast when the target is `View`. The manual casts only tell the compiler the concrete subtype.

I plan to drop the casts and let the declared local type drive the result. That relies on `ViewHolder2.getView` being a generic method that infers its return type, probably `<T extends View> T getView(int)`. I need to confirm or make that signature before touching callers. Otherwise these lines won't compile. The conversion is still unchecked. A wrong layout id will still throw `ClassCastException` at the assignment, as the explicit cast does today, so runtime behaviour is the same. I'll update all callers together. A build is the main check, plus a quick run of one list to confirm the rows still bind.